Many screens register global layout listeners that do one-time work on the first layout pass: presenter start, entrance animations, measurements. The listeners are never unregistered, so they keep firing on every later layout pass for the life of the view. They should stop running once their first-pass work is done.

In the quiz screen, onCreateView adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver. A firstLayout flag makes quizPresenter.start() and the entrance animations run only on the first pass. The listener itself stays registered, so it is invoked on every relayout and just checks the flag. The comment above it says so openly. The same pattern appears across other fragments and the toolbar listener. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) inside the first-pass branch, on the same observer it was added to.

I keep the flag rather than relying on removal alone. It costs nothing, and it guards against a second dispatch that may already be queued in the same pass. I remove the listener before quizPresenter.start(), so if start throws, the listener is still gone. The comment has to change to say the listener removes itself. The same edit goes into each sibling fragment, using whichever view each one registered on. A test should check that a second layout pass does not call the presenter's start again, and that the listener is no longer attached to the observer.